Viewless image loading is spread over several differently named helpers. These live in packages such as imagecallback, imageloader, imageload, imageutil, loader and imaging, and their callback methods have different names. The noble welcome popup, which fills an SVGA avatar slot with a bitmap, should use the one shared helper like the other callers, so there is a single consistent loading path.

Right now the popup imports ImageLoaderHelper from imageloader and ImageResultListener from imagecallback. loadAvatarImage calls ImageLoaderHelper.load with a Bitmap callback whose onSuccess(resource, view) returns early on null. The shared helper in package image exposes loadBitmap, and its ImageLoadCallback interface has onLoaded(resource, view) plus a default no-op onFail. Its doc comment says callbacks run on the main thread and the view argument is always null, so the nullable View? parameter still fits. I will point both imports at the new packages, switch the call to loadBitmap, and rename the override to onLoaded. The null check stays, and failure still leaves the slot unfilled because onFail is a default no-op I don't override.

ImageResultListener now comes from listener. Its methods elsewhere are onLoadSuccess and onLoadFailed, so any use of it further down this file probably needs checking against those names. A test should confirm that a successful load fills the avatar slot under the given key and that a null or failed load leaves it empty.